When the plus panel finishes its expand animation, it is laid out with its right edge taken from a shared page index rather than its own width. The panel ends up the wrong width, often collapsed or clipped. After expanding, the panel should keep its real width.

In onAnimationEnd, PlusExpandAnimationListener clears the animation on activity.panelLayout. It then calls layout with left 0 and top slideDistance. The bottom is slideDistance plus panelHeight. The right coordinate is SharedState.pageIndex. A page index is a small integer, not a pixel coordinate, so the panel's right edge lands near the left edge. The panel loses its width whenever this listener fires. The comment next to it only restates the odd source and does not justify it.

The right edge should be the panel's own current width, so I use panelLayout.getWidth(). It is read right after clearAnimation, and since the animation only moves the panel vertically, the width should still be the measured one. This listener then no longer needs SharedState. I drop that import and the stale comment. The detailText height update stays as it is. A test should expand the panel and check that its width is unchanged and its top equals slideDistance.